The stream-reading helper in RequestHelper closes its reader by hand, through a null check and a nested try/catch in a finally block. The wanted result is simpler resource handling that still always closes the reader. Reading behaviour and logging should stay as they are, so callers see nothing different.

Right now readStream declares a BufferedReader as null and opens it over the InputStream as UTF-8. It appends each line to a StringBuilder with no separators between them, and logs any IOException through Methods.logMessage. The finally block then null-checks the reader, closes it, and logs any close failure. That is a lot of ceremony. Try-with-resources gives the same always-close guarantee with less code, and the same idiom is going into SslCertificateConfig for its key-store and certificate streams.

I'll declare the reader in the try header and drop the finally block. The read loop, the UTF-8 charset and the catch block stay the same. One subtle difference: an IOException from close() now lands in the same catch as a read failure. It is still logged with "Exception: " and the text read so far is still returned. If the read fails and close also fails, the close exception is attached as suppressed instead of being logged on its own.

A test should check that lines are joined without separators. It should also check that a failing stream returns the partial text and that the stream is closed in both cases.